Across the codebase, VFlowLayout's alignment is given as a bare 0 in constructor calls, including in the GUI test harness. A reader can't tell which alignment that means. Callers should state the intended alignment with the standard named constant so the code is readable, with layout behaviour unchanged.

In the GUI test harness, the panel holding the test buttons is built with new VFlowLayout(0,10,10). Reading the other call sites, the first argument is the alignment and the other two are gaps. The literal 0 is the value of FlowLayout.LEFT, so writing FlowLayout.LEFT keeps the same left alignment while saying what is meant. I could add a constant to VFlowLayout itself, but reusing the java.awt constant avoids a parallel set of names. Whether VFlowLayout actually treats its alignment values like FlowLayout's still needs a look.

The numeric value stays the same, so the layout should behave exactly as before. The only other edit in this file is importing java.awt.FlowLayout. The same swap of 0 for FlowLayout.LEFT goes into every other VFlowLayout call site, with imports added where they are missing. No new test is needed beyond checking that the harness panels still lay out left-aligned with 10-pixel gaps.